In the audio player activity, the field that remembers which track the user picked while a storage or write-settings permission request is pending is named as if it held a ringtone type. The parameters that feed it are named the same way. It actually holds the track's list position. The real RingtoneManager type is worked out later from the permission category. The mismatch makes the permission flow easy to misread and invites someone to pass a RingtoneManager constant where a track position belongs. The names should say what the value is. Behaviour must stay the same. The sibling audio activities have the same problem and should be brought in line with the same naming.

Today the activity keeps two pending values across the permission round trips: pendingPermissionType and pendingRingtoneType. requestRingtonePermission(category, ringtoneType) and requestWriteSettingsPermission(category, ringtoneType) store both. They are cleared to -1 on every path that does not wait for a result: a negative or other button, a cancelled dialog, the immediate-grant branch, and the end of onRequestPermissionsResult. They are also cleared in onActivityResult when canWriteSettings() is still false. When the action finally runs, the second value goes to setRingtone as its first argument. The second argument is a RingtoneManager constant chosen from the category: TYPE_RINGTONE for PERMISSION_SET_RINGTONE, TYPE_NOTIFICATION for PERMISSION_SET_NOTIFICATION, TYPE_ALARM for PERMISSION_SET_ALARM.

So "ringtoneType" names the wrong thing. The value is the track position, and the Javadoc on requestRingtonePermission already admits that "the ringtone type carries the track position". Inside that method the local parameter ringtoneType sits right next to RingtoneManager.TYPE_* in the same call. Someone reading setRingtone(ringtoneType, RingtoneManager.TYPE_RINGTONE) could easily think the first argument is redundant, or pass a TYPE_ constant into it. The code runs correctly. The names are what mislead.

I could leave the names alone and add more comments, but the comment already exists and the confusion is still there. I could also merge category and index into one pending object. That changes the structure and reset logic in several places for no behavioural gain. I'll do a pure rename instead: the field becomes pendingTrackIndex, and the parameter of both request methods becomes index. The doc comment gets reworded so it says the index carries the track position. pendingPermissionType keeps its name, since it really does hold the category that doubles as the request code.

The edge cases are about keeping behaviour identical. The -1 sentinel stays, so the onActivityResult guard still requires both pendingPermissionType and pendingTrackIndex to differ from -1 before it re-enters requestRingtonePermission. That guard already treats a track index of -1 as "nothing pending". A real position is probably never negative, so that holds. Every reset site has to be renamed: both dialog listeners in each request method, the immediate path, the denied write-settings path and the tail of onRequestPermissionsResult. If I miss one, the build fails rather than leaving a stale value behind, because the old field is gone. That makes the compiler a useful check here.

The same field name appears in other audio activities, with their own pending request code fields and method names such as requestStoragePermission, saveWithPermission and requestWriteSettingsAndSet. Some of their comments explicitly say the field holds the list position and not a RingtoneManager type. Those comments need rewording to the new name too, so I'll rename consistently there, parameters included. I should search the project for any remaining pendingRingtoneType or ringtoneType parameter that actually carries an index. I also need to check whether any saved-instance-state key or reflection uses the old name. I'd expect none, but it needs a look.

There's no new behaviour to test. A useful regression check is to set the ringtone, notification and alarm for a non-zero track position. Run it once with permission already granted and once through the rationale dialog and the write-settings screen. Confirm the chosen track, not track zero or a TYPE_ value, is what ends up applied. Then confirm that cancelling either dialog leaves nothing pending, so returning from settings does not fire a stale action.